In the job ticket screen, the apply dialog's confirm callback calls its first value `po`, even though it is a ticket type that is sent on under the key "type". That name hides what the value means. The parameter, its use and the method comment should say "type".

Right now `showDialog` sets a `DialogListener` whose `onOkButtonClick(Dialog, String po, String name)` puts `po` into the bundle under "type" and `name` under "name", then opens `JobTicketTemplateActivity`. The comment above the method also says "po and name", while the next sentence already explains that "type" is a String at the template screen. The name `po` gives no clue about the value, so anyone reading it has to follow it into the bundle to find out. I'll rename the parameter to `type` in the override and in the `putString` call, and change the comment to "type and name".

This is only a rename. The `isFastClick` guard, the bundle keys and the jump all stay the same. A Java parameter name does not need to match the interface declaration, so nothing in `ApplyJobTicketDialog` has to change, though its `DialogListener` signature probably deserves the same rename later. Nothing changes in behaviour, so the only thing to check is that it still compiles.